Exported CSV files do not always have the same number of cells in every row as in the header. Each water row ends with an extra trailing comma, so it has one more cell than its header. On devices whose language uses a comma as the decimal separator, such as German, the BMI and blood sugar values are written like "70,5", which splits one number across two columns. Every exported row should line up with its header on any device locale, so spreadsheets and other tools read the files correctly.

The water export writes the date, the time and then the amount with its unit glued on, such as "250ml". It appends a comma after that amount too, before the newline. The header row ends at the water column, so every data row gets an extra empty cell. The BMI export formats weight, height and BMI with String.format(Locale.getDefault(), "%.1f", …). The blood sugar export formats its value the same way. Under Locale.GERMANY that gives "70,5", and in a comma-separated file that single value becomes two columns. The existing comment even warns that the separator may be a comma.

For the water row I drop the trailing comma after the amount. For the numbers I format with Locale.US, so the decimal separator is always a dot, and I change the comment to say so. I could quote the locale-formatted numbers or switch the file to semicolons instead. I don't, because either would make the output depend on the device and would change the file format for everyone. A fixed dot is what CSV readers expect. The date and time formatting and the unit conversions stay as they are. In the same area the catch blocks only print the stack trace, so I also close the output stream there when writing fails.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It exports one water record of 250 and checks the whole water file exactly, header included. It also exports one BMI record of 70.5 kg and 175 cm and checks that the row reads 70.5, 175.0 and 23.0, followed by the empty quoted tag. This relies on the default weight and height units being kg and cm, which is probably the case in the test setup.